The mixed-content feed misbehaves in several ways. Liking a post in the style-five layout does not update its like icon or count. A text-with-photo row that once hid its photo frame keeps it hidden after scrolling, even when the new item has an image. Long-photo rows sometimes show another item's picture once views are reused. Video rows can crash when a button or the row itself is tapped while no player exists. Each row should show its own current state, and taps should never crash the list.

The praise refresh path switches on the holder type and calls changeData with that holder's like icon and count views. TYPE_FIVE has no case there, so a like on a style-five row changes the data but never reaches the screen. The fix is one more case that casts to ViewHolderFive and passes its iv_dianzan and tv_dianzan, matching the other branches. I assume ViewHolderFive has fields with those names, as the other holders do. That still needs a quick check.

The other three problems come from view recycling. For holderOne, an empty getImageurl() sets fl_photo to GONE, but the else branch only loads the image and never sets the frame back to VISIBLE. A reused holder therefore keeps the frame hidden. Setting VISIBLE before the Glide load makes both branches set the visibility explicitly. For holderSix, the first entry of getTtimages() is loaded into an anonymous SimpleTarget whose onResourceReady writes to holderSix.iv_photo. Nothing cancels that request when the holder is bound again. A slow earlier load can therefore finish after a newer one and overwrite the bitmap with the previous item's picture. I will store the target on the holder in a new photoTarget field and call Glide.with(context).clear on it before each new load. clear should accept null on the first bind, but I want to confirm that with the Glide version in use. Keeping the SimpleTarget is less work than moving to into(ImageView), because the row probably relies on the raw bitmap to size the long image.

The video rows use a shared videoView that may be null. The rl_video handler may call getVideoData, which only sets startVideoTime later when data arrives, and it then goes on to use videoView anyway. If the player still does not exist at that point, the handler should return early. The detail-screen button and the row's item click both call videoView.getParent() without any check, and the existing comment says so. In those two places I will compute parent only when videoView is non-null. The existing parent != null guard then skips the detach, and navigation to the detail screen still happens. Returning early there would be wrong, because the user should still reach the detail screen even without a player.

Edge cases: a style-six item with an empty ttimages list would still fail on get(0). The comment notes that this style needs at least one image, and I am not changing that contract. Clearing the target also stops a stale onResourceReady from firing, which is the behaviour I want.

Tests should cover the following. A like toggle on a TYPE_FIVE row updates its icon and count. Binding an image-less holderOne and then an image item leaves fl_photo visible. Rebinding a holderSix quickly with a different item shows only the last item's bitmap. Tapping the rl_video button, the detail button and the row with no player does not throw, and the last two still open the detail screen.